The view IDs in the layouts have been renamed, for example to a shared title_back for the back button and to header_week, header_month, header_all and header_custom for the chart range tabs. The chart screen's click handlers still point at the old names, so they no longer compile or bind to anything. As a result, back navigation and switching the time range on that screen do not work. The handlers should follow the new IDs so that every tap behaves as it did before.

ChartActivity binds its handlers with @OnClick on R.id values. popView uses header_back, and the four range tabs use week_chart, month_chart, all_chart and custom_chart. The layout resources are getting new ID names across the app, and the other activities are moving their back handlers to title_back, so the chart screen's annotations would refer to IDs that no longer exist. I only want to change the ID each annotation names. The handler bodies stay as they are: the selectedIndex guard in onClickWeek and onClickMonth, the reset-then-query flow in onClickAll, and the toggle behaviour in onClickCustom. Because popView is bound to title_back here as in KnowDetailActivity and the others, one header include can probably serve every screen.

I still need to check that the chart layout really declares title_back, header_week, header_month, header_all and header_custom. With an annotation-based binder, a missing ID might only show up when the screen runs. I should also check for stray references to the old names elsewhere, such as @ViewInject fields or other code in the project. A test should open the chart screen, tap each tab, and confirm the selected index changes and the query runs. It should also check that a second tap on custom hides the date row again, and that back pops the activity.